The repository fetches wallpaper lists from the server in two places, the filtered search list and a user's favourites, and each one carries its own full copy of the same background work: run the call, store the returned wallpapers locally, then report success or the error. The copies can drift apart, and any fix to error handling or storage has to be made twice. I want both list fetches to share one path while keeping exactly what callers see today: the same LiveData of a Resource wrapping the list, the same local storage, and the same error messages.

Right now `getWallpaperList` and `getFavouriteWallpapers` each build a `MutableLiveData<Resource<List<Wallpaper>>>` and hand a lambda to `appExecutors.networkIO()`. Inside the lambda each one executes a Retrofit call, wraps the result in `ApiResponse`, and on success runs `db.wallpaperDao().insertAll(apiResponse.body)` and posts `Resource.success` with that body. Otherwise it posts `Resource.error` with `apiResponse.errorMessage`, and when the call throws an `IOException` it posts `Resource.error` with the exception message. The only real difference between the two is which `psApiService` method builds the call. The search version also holds the raw `Response` in a local before wrapping it, and that is the only reason `retrofit2.Response` is imported.

The class already follows this pattern for single items. `postWallpaper(Call<Wallpaper>)` takes a prepared call and does the background work. The simplest fit is a private sibling that takes a `Call<List<Wallpaper>>` and contains the shared body once. Both public methods then become one-line returns that build the call and pass it in. I am not going to make one generic helper for both the single and list cases. The store step differs by shape (`insertAll` for lists), so a generic version would need an extra parameter for the store action, and that is more indirection than two small helpers with matching names.

One behaviour shifts slightly, and I accept it. The `Call` object is now created on the caller's thread, not inside the executor, and the `WallpaperParamsHolder` fields are read at call time, not when the background task runs. Building a Retrofit call does no I/O, and `execute()` still runs on `networkIO`, so the network work stays off the main thread. Reading the holder up front is probably better anyway, because a later change to the holder can no longer leak into a request that is already queued. Each public call makes a fresh `Call`, so the rule that a call can only be executed once still holds.

The error paths stay as they are. An unsuccessful response still posts `errorMessage` with null data, and an `IOException` still posts its message with null data. The success path still stores the list before posting it, so an observer that reacts to success by reading the database will find the rows already there. I keep the `try` around `call.execute()` inside the lambda, so the exception is still caught on the background thread and not on the caller's.

Other changes are small. The `retrofit2.Response` import becomes unused and goes. `retrofit2.Call` is already imported for `postWallpaper` and is now used by the new helper too. `IOException` and `MutableLiveData` are still needed. The public signatures of both methods stay the same, so callers need no change. The uploaded-wallpapers method keeps its own logic, because it writes to `uploadWallpaperDao` and returns the database LiveData, not a status.

A test should mock `psApiService` and run the executor synchronously. It should check that a successful list response leads to `insertAll` with that list and a posted success holding the same list. It should check that an unsuccessful response posts an error with the API's message and stores nothing. It should check that a thrown `IOException` posts an error with the exception's message. For the search method, it should check that every holder field, plus `limit`, `offset` and `loginUserId`, reaches `searchWallpapers` in the same order as before.